The client edit screen's load handler has its own "客户不存在！" branch that pops a toast and closes the screen. Like the other screens being trimmed of extra prompts, it should only read the first record and fill in the phone and remark fields.

Right now `loadHandler` parses `msg.obj` into a `JSONArray` and checks whether it is empty. If it is, the handler shows a long toast saying the client does not exist, calls `finish()` and returns. Otherwise it takes the first object and sets `phone` from `sytel` and `remarkField` from `bz`. I want the handler reduced to a single parse: build the array, take `getJSONObject(0)` inline and fill the two fields. The same trimming of one-off toasts and branches is happening elsewhere, for example in the handled-state handler in `Correction` and the empty-list toast in `ChatListActivity`. Keeping a special path in this one screen would be inconsistent.

The edge case is an empty reply. `getJSONObject(0)` then throws, and control goes to the existing catch block, so no toast appears and the screen does not close. I still need to check what that catch does and how the screen looks with blank fields. The doc comment should drop its mention of the not-found case. A test should confirm that a non-empty reply still fills `phone` and `remarkField`, and should record how an empty reply behaves now.